The account addresses screen can open the account address form but has no way to open the shipping address form. The delivery tab needs its add and edit actions to open that form, either on an existing address or empty for a new one, and receive the result back through a delegate.

The router for the addresses screen wraps the tab's stack presenter and keeps it private. Today it offers only goToAccountAddress, which builds an AccountAddressFragment, passes it the address (null for a new one) and a delegate through AccountAddressFragmentParams, and pushes it onto the navigator. The shipping tab's view model is moving to BaseComposeViewModel with LifeCycleListener, and its screen shows an add button. That tab now needs the same kind of entry point for the shipping form, and the navigator is not reachable from outside the router.

I'll add a matching goToShippingAddress method that takes a nullable StandardAddressData and a ShippingAddressDelegate, builds a ShippingAddressFragment, passes ShippingAddressFragmentParams, and pushes it. Mirroring the account method keeps the router the only owner of the stack. Both null and non-null addresses have to pass through unchanged. The view model's add and edit handlers still need a look to make sure they call this method. A test should confirm that exactly one fragment of the right type is pushed and that it carries the address and delegate it was given.